The latest-items screen still uses the old names for two shared settings: the list handed to the slideshow screens and the photo/message type switch. Other screens now use the consolidated names. It should match them, so the project builds and every screen reads one list and one type value.

In LatestFragment, openSlideshow assigns AppConfig.latestItems to AppConfig.slideItems. It then checks AppConfig.contentType against "P" to pick SlideImageActivity or SlideMesgActivity. setupLayoutManager uses the same "P" check to choose the photo GridLayoutManager with photoColumns and photoAdInterval. The favorites click handler now writes AppConfig.currentList, and CategoryFragment reads AppConfig.itemType. If this fragment keeps the old names, it either fails to compile or writes a list that the slide screens probably no longer read.

I am only renaming. slideItems becomes currentList and contentType becomes itemType. The logic stays as it is: the "P" comparison, the choice of activity, and the columns and ad interval. I am not adding aliases in the config, because two names for one value is what causes the drift. The slide activities and any other readers of the old names still need a look to confirm they use currentList and itemType. A test should check two things. With itemType set to "P", opening the slideshow launches SlideImageActivity and currentList is the same object as latestItems. With any other value, it launches SlideMesgActivity.